The reload test for the land cart plugin verifies that the console's "lc reload" picks up config changes by toggling OnlyOwnerCanEnter and checking whether a non-owner can enter the cart. That covers only a single boolean access rule. It does not show that numeric settings such as the cart's speed are re-read. I want the test to prove that changing MinecartSpeed on disk and reloading from the console changes how fast a steered cart moves. Reloads from a player or a cart should leave the old speed in place.

At present reloadRereadsConfigForConsoleOnly writes "OnlyOwnerCanEnter: false" to the config file. It has a non-console sender try the reload, and the assertion that follows expects entry by `other` to still be cancelled. After the console reload it expects entry to be allowed. That works, but it only exercises one boolean. A steering-based check of MinecartSpeed would also show that a numeric value flows into the physics after a reload, and it is probably closer to what users change in practice. So I write "MinecartSpeed: 2" instead. The owner steers once after the ignored reload from `cart` and once after the console reload. I assert the cart's Z velocity is 0.5 first and 2 afterwards. That 0.5 is presumably the default speed with the owner facing along Z, which I should confirm against the default config and the steering code, since the assertion uses exact equality.

steeringTurnsByYawAndJumpLeaps already builds a STEER_VEHICLE packet inline, with forward and sideways set to 1 and jump set to true, and sends it through ProtocolLibrary for `other` and then for `owner`. Rather than copy that block, I pull it into a small steer(Player) helper next to the other event helpers. The steering test then calls steer(other) and steer(owner). I rebuild the packet on each call. That keeps each send independent and matches how the test already reused the same field values.

One edge case matters. The steering packet also sets jump, so the Y velocity may change. My assertions look only at Z, so that should not disturb them. The messages check, which expects two messages to `other` after the op'd "lc", is unaffected. The test should pin down that the speed stays at the old value after a non-console reload and takes the new value only after the console reloads.